The progress list adapter calls things that are not part of the public RecyclerView API. It reaches for the row's root view through a field called `r`, and it gets the clicked position from a method called `y()`. Neither name is clear, and neither is the standard way a view holder exposes its root view or its position. Row tinting, row selection and click callbacks should use the normal view holder accessors, so the adapter reads clearly and keeps building against the support library.

Today `onBindViewHolder` tints rows 0, 6 and 11. It gives them a light grey background and sets white text on the name, completed and percent views. It also sets the row's activated state from `selectedItems`, with absent positions counting as false. Every one of these calls goes through `holder.r`, including the context lookups for `ContextCompat.getColor`. The holder's `onClick` and `onLongClick` pass `this.y()` as the position to the click handler. What `r` and `y()` are is unclear, but they plainly play the part of the holder's root view and adapter position. The public API offers `itemView` and `getLayoutPosition()` for these, so I want to use those instead.

I'm choosing `getLayoutPosition()` over `getAdapterPosition()` to match the sibling adapters, BookListAdapter and DayAdapter, which make the same switch. The click handler gets the index the user actually sees. The bind code and the click paths stay the same otherwise: same colors, same positions, and the long click still returns true so it consumes the press. The per-bind `ProgressClickHandler` is unchanged. One thing still needs a look: whether the holder declares its own `r` field or `y()` method that becomes dead once nothing uses them.

Related fragments, such as LanguageFragment and NivDownloadFragment, move to `getActivity()`, `startActivity` and similar in the same sweep, so this file should follow suit. A test should bind a holder at position 0 and confirm the grey background and white text on the item view. It should bind a position marked in `selectedItems` and confirm the item view is activated. It should also click and long-click a holder and confirm the handler gets the layout position with the matching long-press flag.